The TA/DA claim list fragment's binding has no way to receive its view models. The fragment cannot hand its list view model or the shared filter view model to the layout. The binding should accept both, so the TA/DA list is wired up like the other claim lists.

Today TaDaClaimListFragmentBinding only exposes llClaimList and sets up the root in its constructor. It has no setters at all, so any fragment or layout code that calls setViewModel or setSharedViewModel on it has nothing to call. The sibling bindings for the mileage and expense claim lists are gaining the same pair of setters. I want the TA/DA one to match, taking a PelreRaListViewModel and a SharedFilterViewModel from the caldevio package.

I'll store each one in a private field through a plain setter, the same as the mileage binding. The expense list binding also registers LiveData and binds a stat TextView. I won't do that here, because this layout has no such view and nothing yet observes the view model through the binding. The constructor, including its field count of 0, stays as it is. The callers in the TA/DA list fragment probably need a look so they pass both view models. A test should check that both setters accept their types, including null, without throwing.